The server-side HTTP handler package still refers to the old transport abstraction and calls the response handler's old entry point. It needs to line up with the renamed connection type and the response handler's new start method, so key dispatch keeps compiling and working.

SelectionDispatcher implements KeyHandler. Its handle method takes a SelectionKey and an HttpTransport. It asks the delegate ResponseFactory to create a response for transport.getRequest(), then calls handle(key, transport) on that result. The KeyHandler interface is moving to HttpConnection as the second parameter, and the object the factory returns is probably starting its work through start rather than handle. So the dispatcher has to follow both changes or it stops compiling.

I'm keeping the parameter name transport, and the comment that calls it the transport, rather than renaming them too. That keeps the edit to the type, the import and the one call. The dispatch logic stays the same: one response object per request, created from getRequest(). Other implementations of KeyHandler, and callers that pass a connection in, still need a look so they agree with the new signature. A test should check that handle builds the response from the connection's request and calls start on it with the same key and connection.